EconomicSurveyDatabase_Impl does not line up with the Room delegate contract used by the other database classes in this package. Its onCreate and onValidateSchema overrides are declared protected, so the build fails. It needs to compile and open the survey database like its siblings.

Inside createOpenHelper, the anonymous RoomOpenHelper.Delegate declares its onCreate and onValidateSchema overrides as protected. The sibling database classes (AttendanceDatabase_Impl, CompletedDatabase_Impl and RecaptureDatabase_Impl) declare every delegate method public, including these two. That suggests the Room version in use declares them public on the delegate. Java does not let an override narrow visibility, so the protected versions probably stop the class from compiling. The fix is to make both methods public. Their bodies stay as they are: onCreate still forwards to each entry in mCallbacks, and the schema validation for the beneficiary table is unchanged.

Changing the Room dependency to match the protected signatures is the wrong direction, because the other three database classes already rely on the public contract. I still need to check that the remaining overrides in this delegate are public too, which would include createAllTables, dropAllTables, onOpen and the migrate hooks.

A test should build the module. It should then open a fresh EconomicSurveyDatabase, which runs onCreate and the registered callbacks, and reopen it so that onValidateSchema accepts the existing schema.